The presenter hands the prize list from the response to the view through a method whose name no longer describes what the view does with it. The view now treats these prizes as odds to apply. Both load paths should call it accordingly, so the presenter and view contract agree and the code keeps compiling.

In both response handlers of NortarixCardModel, the presenter subscribes events, then passes data.getResponse().getPrizes() to view.setPrizes, and then shows ribbons and competitions by ribbon. The view interface in NortarixContract is probably being reshaped so that the prize payload is applied as odds, with applyOdds replacing setPrizes. That leaves these two call sites out of date. I will switch both to view.applyOdds with the same argument and keep the surrounding order as it is. I will not keep setPrizes as a forwarding alias, because that would leave two names for one action.

Other implementers of the view contract still need a look, as do any test doubles that stub setPrizes. A related rename, getGlobalSettings to getSettings, is happening elsewhere in the settings service. A presenter test should verify that applyOdds receives the response's prizes exactly once per load path, before showRibbons is called.